The smoothing filter does not blur. Its kernel weights sum to zero, so the result is an edge-like image rather than a soft one. Running several filter passes also goes wrong. Smoothing should behave as a normalized blur at unit gain, and each pass should build on the output of the one before.

The smoothKernel weights are 1,2,1 / 2,-12,2 / 1,2,1, which sum to zero, and they carry a scale of 0.5. That makes it a high-pass operator, not a smoothing one. The comment above the kernels already states the convention: the sharpen weights sum to 10 and a 0.1 scale restores unit gain. A proper smooth is the standard binomial 1,2,1 / 2,4,2 / 1,2,1, which sums to 16, so its scale should be 0.0625. I keep the existing integer kernel format and fix the scale rather than switching to float weights, so the kernels stay consistent with each other.

In the pass loop the code assigns e2 = e3 and never gives e3 a new buffer. After the first pass both names point at the same bitmap, so later passes read and write in place and mix filtered pixels into their own input. Swapping through a temporary keeps the two buffers distinct. A test should check that a flat image stays flat under smoothing and that two passes match applying one pass twice.